When the creative inventory restores a cursor stack and the inventory has no free slot, the restored stack overwrites the first non-guarded stack among indices 0 to 35, and that stack is lost for good. The displaced stack should be dropped so the player keeps it.

Right now, if there is no empty index, the fallback loop walks indices 0 to 35. It picks the first stack for which isSoulboundOrFake is false and calls method_5447 to put toRestore there. It then sends the update through method_2909, mapping indices below 9 to packet slots 36 and up. The stack that was in that slot is never kept, so placing the restore silently deletes whatever the player had there. The fix is to read the stack out of index i before overwriting it, then send it out through method_2915 after the slot update. Method_2915 is probably the creative drop call, but that still needs a look. I'd rather drop than search for another home, because by definition there is no free index left.

If every index is guarded, nothing changes and nothing is dropped. I should update the comment to match. A test should pin down that, with a full inventory, the first non-guarded stack ends up dropped intact and the restored stack sits in its slot.